Every Robolectric test that runs against the stub server repeats the same setup by hand. It seeds the server, logs in through loginApi with a fixed version string and saves the session. It also has its own private waitFor loop that idles the main looper until a value or condition shows up. Sometimes it re-registers the network listener and builds MainActivity too. These copies are drifting apart in signature and failure message. The boilerplate should live in one shared place so the tests stay short and consistent.

Right now FCMServiceTest's signIn starts the StubServer from stubs/seed-messaging.json, logs in as alice through app.component().loginApi() with "1.0.0", and passes the body's data to UserSession.saveLoginResponse. It also keeps a private generic waitFor. That waitFor idles the main looper, returns the first non-null value, sleeps 20 ms between tries and throws an AssertionError after 30 seconds. Other tests carry near-identical code. FeedAdsTest and CommentsFragmentTest use a Boolean-condition waitFor. LearningCenterFragmentTest adds its own idle. CommentsFragmentTest and PayPalFragmentTest also restart NetworkHelper and fire onAvailable on the connectivity callbacks before building MainActivity.

I'm moving all of this into a social.tsu.android.testing helper package. logIn takes the seed path, username and password, and returns the StubServer, because FCMServiceTest still reads server.state() afterwards. waitFor, idle, reportNetwork, startMainActivity and app go there as well. Making waitFor nullable-returning covers both existing styles, but the Boolean callers probably need either an overload or conditions rewritten to return non-null on success; I need to check which fits. Here that means swapping the setup for one logIn call, dropping the private waitFor, and cleaning up the now-unused imports. The UserSession and Looper imports may still be used elsewhere in the file, so I'll check before removing them. The shared helper should keep the 30-second deadline. The existing tests passing unchanged is what shows the refactor kept their behaviour.